When a processing order is given a processing step (for example "Dyeing") and saved, reopening it from the processing list shows no step name, even though the company and lines come back. The app sends only the step's id when it saves, so nothing on the way back supplies the name. Reopening a saved processing order should show the step that was picked for it, the same way it shows the processing company, and the order journey tests should cover this so it does not regress.

The J44 journey covers the processing cart today. Its tests open it from the grid cell, refuse a save with no processing company, and store an order that has a company, an in line and an out line. One of them reopens the saved order from the processing list and checks that "Test Works" is shown. Nothing picks a processing step, and nothing checks what `tv_process_step` shows after the order comes back. The comment for issue 72 explains the gap: when the order is saved, the app posts only the chosen step's `processStepId`, not its name. On reopening, the detail screen can only show a name if the order it reads carries one. The backend we test against probably stores the posted body as it arrives, so the name is lost.

The sales journey has the same shape for warehouses. A new order posts only `prodWHId`, and the reopened order is expected to name "Main warehouse". So I want the processing step to behave the same way. The saved order should come back with the step's name resolved from its id, and that is probably done where the order is stored or read, not by having the client send extra fields. The other option is to change the app so it also posts the step name. That would hide the real contract, because the real server returns the name from the id, and it would let the test pass without reflecting how the app is actually used.

The test has to create the step through the same endpoint the steps screen uses: a `/sys/processStep/save` call with "Dyeing" in `insertList`. It then goes through `rl_process_steps` into `ProcessingProcedureActivity`, waits for "Dyeing" to show, taps the first row and returns the result to the detail screen. From there it saves and waits for `ll_update_operate` to become visible. It then goes through print to the list, reopens the first row, and waits for the company name. Waiting for the company first matters, because the step text must not be read before the reopened order has loaded. Otherwise the check on the step would run against an empty screen.

The test should pin down exactly one thing: `tv_process_step` on the reopened `ProcessDetailActivity2` reads "Dyeing". Whatever resolves the name outside this test class still needs a look, to make sure it maps `processStepId` to the stored step. This test class also needs the import of `ProcessingProcedureActivity`, and its header comment should mention the new check.